The goods list view and the title user-info singleton use names that say the opposite of what the code does. The `_initContent` flag is called `reSelected` but is true on first selection. The promotion check is called `needDisplayPromotion` but returns true when the promotion should be skipped. Rename both to match their behaviour so future edits don't get the logic backwards.

In `_initContent`, the branch on the boolean calls `initIncomingParams()` and `requestBalance()`. The comment says that is the first-selection path, and reselection only refreshes the list. So a parameter named `reSelected` that is true on that branch is inverted. I'll rename it `isNew` and leave the condition itself alone.

The same kind of mismatch is in `ND2UITitleUserInfo.needDisplayPromotion`. Its doc says it reports whether the old and new promotion are the same. `isAlreadyShown` wraps it, and `showPromotion` returns early when it is true. So "true" means "don't display", and the method should be named `isPromotionShown`. As far as I can tell it also stores the new promotion when they differ.

This is a pure rename with no change in behaviour. I need to update the call in `isAlreadyShown` and the comment in `showPromotion`. Any other callers of `needDisplayPromotion` across the project still need a look so they don't break. A test could pin down that a repeated message skips the dialog and a changed one shows it.